The coroutine runtime pieces use short, meaningless names throughout: classes like m30, r30, rk, zj and fk, and methods like e0, d0, f0, g and D. Reading the code or writing tests against it means guessing what each one is. Rename these classes and methods so their names say what they do: the job types, the start modes, continuations, the coroutine context, completion and cancellation hooks, start, resumeWith and childCancelled. Behaviour must not change. The runtime tests should read clearly and still check the same things.

Right now the runtime test drives AbstractCoroutine through opaque members. The Recorder subclass passes a new m30(null) as its parent context and overrides e0 and d0 to capture a value or a throwable. The test starts coroutines with f0 under the rk modes, checks ForwardingSink by calling g, and checks NoOpExceptionHandler through D. The classes themselves are named the same way: r30, k30, zj, fk, yg. Nothing here is broken. The code is just hard to follow, and that is the whole reason for the work.

I'm giving each member a name that says its role. m30 becomes JobImpl, rk becomes CoroutineStart, e0 and d0 become onCompleted and onCancelled, f0 becomes start, g becomes resumeWith, and D becomes childCancelled. The supporting types get the same treatment. The constructor still has to read the parent Job from the parent context and call initParentJob before it builds the context with plus(this). I'm keeping that order and updating the class comment so it names the new methods. One alternative would be to keep the old names and explain them in comments, but that would leave every call site opaque. Renaming consistently across the implementing classes and the test is the only way the code becomes readable.

Every override and call site has to move together, or the code stops compiling. For example, if Recorder kept e0 after the rename, its @Override on e0 would fail to compile. The test should pin down the same behaviour as before. Under DEFAULT and UNDISPATCHED, start records 42, or records the thrown exception and leaves the value null. LAZY does not run the block. ForwardingSink.resumeWith forwards to its delegate. NoOpExceptionHandler.childCancelled returns false.